The service notification handling compares and passes around raw Spanish literals: the service status and log commands ("Servicio creado", "Prepando pedido", "Servicio cancelado" and others), the log message id "newuslog", and the notification action string "Servicio actualizado". The chat notification does the same with "Nuevo mensaje". Each of these values must exactly match strings produced or consumed elsewhere in the app, and any typo or drift silently breaks a match. I want all of these values to come from one shared place, with no change in behaviour.

Right now ProcessService's switches work entirely off string literals. It runs two switches, one on pkg.getCmd() and one on the value returned by getServiceStatusWithTryCancelFailed. Both use cases such as "Intento de cancelar servicio" and "Servicio cancelado". Several branches then call callback.sendMessage with the id "newuslog". Each createNotification* helper passes "Servicio actualizado" as the action argument. These strings only work if they equal, character for character, whatever ServiceFunctions returns, whatever the sender puts into the package command, and whatever the receiver of the notification action checks. The compiler cannot confirm any of that.

The cause is duplication, not a bug I can point to in this file. "Prepando pedido" is a good example. It looks like a misspelling of "Preparando", but it has to match whatever the status code produces, so fixing it here alone would break the preparing notification. That fragility is exactly why I want one definition that every place references.

The class already imports Def and uses constants like Def.SERVICE_RECEIVED and Def.SERVICE_COOKING for notification ids, so Def is the natural home. I'll add log_serviceCreated, log_preparing, log_serviceShipped, log_serviceComplete, log_serviceCanceled and log_serviceCancelRequest for the status and command strings. I'll add mid_userlog for the message id and action_service_update for the notification action, plus action_new_chat_message for the chat notification's "Nuevo mensaje". An enum would be cleaner in principle. But these values travel as plain strings through packages, JSON extras and notification intents, and converting at every boundary is a larger change than I need. Java switch also needs compile-time constants in its case labels, so the new fields must be static final String initialised with literals, not computed values.

The values have to stay byte-for-byte identical to the current literals, including the "Prepando" spelling. Otherwise the status comparisons stop matching and notifications quietly stop appearing. Both switches contain a "Servicio cancelado" case and an "Intento de cancelar servicio" case, so those two switches now share constants. Within each switch the labels must still be distinct, which they are. The user-facing text passed to sendMessage, such as "Recibí notificación de servicio enviado", stays as it is, because that is message content and not a protocol key.

Other places that produce or compare these strings probably still use literals: ServiceFunctions, whatever builds pkg, and the code that handles "Servicio actualizado" and "Nuevo mensaje" actions. I need to check them and point them at the same constants, or this file ends up consistent while the rest of the app keeps its own copies. CreateChatNotification's createNotification call changes in the same way, using action_new_chat_message.

A test should check that each Def constant equals the literal it replaces. That pins the wire values so nobody "fixes" the spelling later. It should also feed ProcessService a service whose status maps to each constant and verify that the matching createNotification* path runs, with the same action string as before and the "newuslog" id on sendMessage.